The network helper code is hard to read. The method that reports whether a VPN connection is active has a misspelled name that says nothing about VPNs. Some local variables have unclear names: a list of active networks, a loop variable that holds one line but is called `lines`, and a one-use boolean called `m1` in the Wi-Fi check. I want clearer names so the intent is obvious at each call site. Behaviour must stay exactly the same.

The private helper `checcknetw` returns true when a VPN is in use, as its comment says. It gathers connected or connecting networks into `activenetworks`, using `getAllNetworks` on newer APIs and `getAllNetworkInfo` on older ones. On LOLLIPOP and above it ORs together whether any of them is `TYPE_VPN`. In `myOkRespose` the check reads as `!checcknetw()`, so the reader has to find the comment to learn that the request runs only when no VPN is active. Renaming the method to `isVpnActive` makes the condition read correctly in place. `activeNetworks` fixes the casing of the list name. In the stream reader, the loop variable holds one line at a time, so `line` fits better than `lines`.

This is a naming change only. I don't restructure the SDK branching or the OR loop, because the point is to keep behaviour identical and make review easy. The method is private, so only callers inside this class need updating. `myOkRespose` is probably the only one, but I'll search the class to be sure. Names like `myOkRespose` and `networkInfo1` are also unclear, but I'm keeping this pass small.

In `NetworkConfig`, the `m1` boolean is only used in the next `if`. I'll inline its expression, `TYPE_WIFI && isConnectedOrConnecting()`, into the condition so the check reads directly. It still sets `connected` to true only in that case.

Tests should pin down that nothing changes. The VPN check still returns true when a `TYPE_VPN` network is among the active ones and false otherwise. The reader still joins lines without separators. The Wi-Fi flag is still set only for a connected or connecting Wi-Fi network.